The pay dialog helper in the VIP screen is having its pay callback member renamed to describe it as the action run when the dialog closes. The button click handler still uses the old name, so it is out of step with the helper. It should keep dismissing the dialog and then triggering payment for the selected package.

Right now the click handler dismisses the helper's dialog and then calls `dialogHelper.payCallback.invoke()`. Its doc comment describes that as running the helper's pay callback. The member on `VipActivity.PayDialogHelper` is getting a new name in the activity, so this reference has to follow. I could leave an alias under the old name in the helper so nothing here changes. I'd rather not keep two names for one action, so I point the handler at the new member and reword the comment to say that the close action pays for the selected package.

The order stays as it is: dismiss first, then invoke. The inline comment about anything the callback shows appearing after this dialog has closed still holds. Any other place that reads `payCallback` still needs a look. A test should click the button and check that the dialog is dismissed before the action runs, and that the action runs exactly once.